The check that decides whether a downloaded schedule database is usable, by looking for an AppConfiguration table, writes its comparison values straight into the SQL text. I want those values supplied as bound arguments instead, so the query matches our parameterised style and behaves the same.

Right now GOScheduleUpdaterTask opens the file read-only with NO_LOCALIZED_COLLATORS. It runs a rawQuery against sqlite_master with 'table' and 'AppConfiguration' written as literals in the SQL. It returns whether the cursor has a first row, and closes the database in a finally block. The logic is fine. The issue is style: the SQL text carries values that should travel as arguments. That is probably what our lint or conventions expect. It also keeps the statement text fixed if we ever check another table name. I'll replace both literals with ? placeholders and pass them through rawQuery's selectionArgs. That is less churn than moving to a query() builder call, and the try-with-resources and finally structure stay as they are.

The main edge case is argument order. type must bind to "table" and name to "AppConfiguration". If those are swapped, the query quietly returns nothing and every file gets rejected. The = comparison and its case sensitivity don't change, because the bound strings are identical to the old literals. Nothing else in this file needs touching. A test should pin down three things. A database containing an AppConfiguration table is accepted. One without it is rejected. A view named AppConfiguration is also rejected, which is probably the best check that the type filter is still applied.